The course Q&A test currently reaches the question list by building a click listener by hand, with a guessed course id, from an unrelated credit screen. It never checks that the real lesson list shows courses in Q&A mode or that tapping a course opens its questions. The test should drive the actual screen a student uses, so regressions in that path get caught.

Right now courseQuestionsAskViewAndDelete launches StudentCreditActivity only to have a context. It then constructs ApplyFormIdClickListener directly with "subjectquestionlist", "管理学基础" and "k01", copying what the comment says LessonAdapter binds in lessonType "2". That couples the test to an adapter detail and skips the list entirely. If LessonAdapter wires the wrong listener or id, the test still passes.

Instead I set SessionApp.lessonType to "2" before launching LessonActivity. Then I wait for R.id.lesson_list to show its rows and click the "管理学基础" row through the existing row helper. The rest stays the same: next(from, SubjectQuestionActivity.class) and the ktjl_list checks. The lesson list should have exactly two children; waiting on that count guards against clicking before the async load finishes. SessionApp.lessonType is static state, so it could leak into other tests, and I should probably check that the test base resets it. The imports for the listener and credit activity go away, and LessonActivity and SessionApp come in. The test should pin down that a Q&A-mode course tap opens SubjectQuestionActivity for that course.